The new account-sessions row in the settings_v2 screens refers to Epoxy library types and listener methods by unclear names (W_2, b0_2, o_2, t_2.c_2, calls to .a(...)). None of these match Epoxy's public API, so the model and its builder interface do not build against the library. The same problem affects the Hilt base classes for the root settings activity and fragment. Because of this, the app still opens the old settings screen and ignores the requested direct-access page. I want these files to build against the real Epoxy, lifecycle and viewbinding APIs, and I want "open settings" to land in the new root settings activity on the requested page.

Today AccountSessionItem_ extends AccountSessionItem and implements E_2<AccountSessionItem.Holder> alongside AccountSessionItemBuilder. It keeps four listener fields typed W_2, b0_2, d0_2 and c0_2, and takes an o_2 in addTo and an A_2 in handlePreBind. It fires listeners by calling a method named a, and spanSizeOverride takes a t_2.c_2. These names do not match anything Epoxy publishes. From the role each one plays, the intended types are fairly clear. The interface every generated model implements is GeneratedModel. addTo takes an EpoxyController and handlePreBind takes an EpoxyViewHolder. The four fields hold OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The span callback is EpoxyModel.SpanSizeOverrideCallback. The listener calls need their real method names: onModelBound(model, holder, position), onModelUnbound(model, holder) and onVisibilityStateChanged(model, holder, state).

One option would be to add local types carrying those unclear names so the file compiles unchanged. That would only hide the mismatch, and callers building these rows through the builder would still see types that no other Epoxy code uses. Another option is to rewrite the row by hand, the way the new FormMenuItem will extend BindableModel. That would lose the generated-model contract the controller relies on: the builder chain and the validation hooks. So I keep the structure and only swap each import, type and call for the real Epoxy name. The behaviour should stay exactly as it is.

That means preserving the ordering the comments describe. In addTo, state is recorded after super.addTo. handlePreBind still validates before binding. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still trips the check. In unbind, the unbound listener stays behind its null check and runs after super.unbind. The visibility-state listener keeps firing before super.onVisibilityStateChanged. Every setter, including onBind, onUnbind and the visibility setters, keeps calling onMutation first. spanSizeOverride keeps returning this so chains still work.

AccountSessionItemBuilder must change in step, because the model overrides its methods. Its onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride signatures need the same real types. The interface uses the short name AccountSessionItem_ where the class spells out the package. That is the same type, so the overrides still match. The Hilt base classes for RootSettingsActivity and RootSettingsFragment have the same issue. getDefaultViewModelProviderFactory returns m0_2.c_2 instead of ViewModelProvider.Factory. The activity's binding bound is s4.a_2 instead of androidx.viewbinding.ViewBinding, and it should also pass VB through to VectorBaseActivity2. Other generated settings_v2 models probably carry the same names and still need a look.

Once these classes build, DefaultNavigator.openSettings can stop starting VectorSettingsActivity. It should start RootSettingsActivity.newIntent(context, directAccess), so the directAccess argument it already receives actually has an effect. The new RootSettingsViewEvents will give the activity a way to react to OpenDirectAccessSettings. Whether RootSettingsActivity handles every directAccess value the old screen supported probably needs checking.

For tests, the first bar is that the module compiles against the library. Beyond that, I want unit tests on AccountSessionItem_ for the following:
- a bound listener receives the model, holder and position, and a listener that mutates the model during bind makes validation fail;
- an unbound listener fires on unbind, and a null listener does not throw;
- the visibility-state listener sees the state before the superclass handles it;
- spanSizeOverride returns the same instance.

A navigator test should check that openSettings builds an intent for RootSettingsActivity carrying the given directAccess.